BaseHolder and CommentRefreshEvent are defined in many different packages across the codebase, and each file imports whichever copy is nearest. This makes the types hard to find and lets the copies drift apart. Every user should point at a single shared location for each type.

This video-comment file imports CommentRefreshEvent from com.fentedex.news.event and BaseHolder from com.fentedex.news.ui.state.base. Other files pull the same names from app.core.news, app.main.news, app.ui.custom.holder, shared.app.news and more. The result is parallel copies of what should be one placeholder holder and one refresh event. An event posted with one copy probably isn't received by subscribers typed against another, and holders built against different BaseHolder classes aren't interchangeable in StateManager. So this looks like a correctness problem, not only untidiness. I'm repointing everything to app.ui.base.BaseHolder and app.event.CommentRefreshEvent.

I'm changing the import and not adding aliases or wrapper subclasses, because the other callers are converging the same way. StateManager and StateView stay on the old com.fentedex package here, so I still need to check that their signatures accept the relocated BaseHolder. CommentLikeEvent also stays where it is. A build plus a check that a posted CommentRefreshEvent reaches this listener would pin the behaviour down.